For sent image messages with thumbnail auto-download turned off, binding the row always hides the send progress indicator, whatever the message's send state. While an image is still uploading, the progress should stay visible, as it does when the send status updates arrive.

Today the SEND branch in CVSChatItemViewImage's binding reaches two places only when auto-download of thumbnails is off. One runs when the thumbnail is pending, downloading or failed, and it shows the placeholder. The other loads the thumbnail from its local path, or from the "th"-prefixed path when that file is missing. Both places set sendProgress to GONE without condition. Sending progress belongs to the message's send status, which drives the progress and the fail icon. So forcing it hidden here overrides that state whenever a row is rebound mid-upload, for example on scroll.

The fix is to drop those two visibility calls rather than add a status check here. That would duplicate the updater's logic and could drift from it. I'll extend the comment to say progress and the fail icon keep what the send status gave them. A test should bind an INPROGRESS sent image with auto-download off and check that sendProgress stays visible in both the placeholder case and the load case. It still needs a look that the status path really sets visibility on every bind.